The legacy database migration is hard to read and keeps the same facts in more than one place. The legacy file name "vimeo-ott.db" and the schema version 15 are written as bare literals, and the migration helper calls its column-mapping callback "mapTables" even though it maps column names to cursor indices. The cast-member code also stores an actor's name in a variable called `cast`. I want the legacy database's name and version defined once and shared, and the names changed to say what they hold. Migration behaviour must not change, because users with old offline content still depend on it.

Today the entry point falls back to the literal "vimeo-ott.db" when the preferences hold no database name, then checks whether that file exists before doing anything. Separately, the migration attempt opens the legacy database with DatabaseOpenHelper at a bare 15 and calls openDatabase(0). Those two values describe the same legacy database, but nothing links them. If either one is edited alone, the migration either looks for the wrong file or opens it at the wrong schema version. I want a single place that holds the legacy database's name and version, and both call sites should read from it.

The inline helper migrateTable takes a lambda called mapTables. That lambda gets a cursor and returns a map from our field names to column indices. It never deals with tables, so the name sends the reader the wrong way every time it appears in the ten or so callers. I'll rename it mapColumns. I'll also rename the second parameter in the instanceCreator function type from mapTables to columnMapping, because every caller already names that lambda argument columnMapping and the value the helper passes in is a local called columnMapping. Kotlin lambdas don't depend on the parameter names in a function type, so the only edits callers need are the named argument at each call site. In the cast-member migration, the local `cast` holds the value read through the "actor" mapping and goes into CastMember's name. Calling it actor makes that plain and stops it reading like a collection of cast members.

I prefer shared constants to changing the default in preferences. The preferences value can be null by design, and the comment says that null means "use the default legacy name". The fallback therefore stays at the call site and simply refers to the shared name. For the open mode I'll use SQLiteDatabase.OPEN_READWRITE instead of 0, which needs the android.database.sqlite.SQLiteDatabase import. As far as I know that constant is 0, so the flag passed should not change, but I'll confirm it before relying on it.

The edge cases are about keeping behaviour identical. The shared name constant must be exactly "vimeo-ott.db" and the version must be exactly 15. Otherwise devices that have the old file with no stored name would either skip the migration silently or hit an upgrade or downgrade path in the open helper. The early return when the file is missing has to remain. So does the rule that migrateTable never calls save with an empty list, because moveToFirst returns false on an empty result. Nothing in the renames touches either of these.

Outside this file, the migration-attempt class needs to import the holder of the shared name and version and switch its version argument and open flag to the named values. I'll also search the project for any other "vimeo-ott.db" or version-15 literals that refer to the same legacy database, and point them at the shared values too. If anything else calls migrateTable with the old named argument, the compiler will flag it, since that helper is private.

For tests, I want the name constant to equal "vimeo-ott.db" and the version to equal 15, so a later edit can't change them by accident. A migration test should create a legacy file under the default name with no stored name in preferences, run the migration, and check that rows come through. That includes a cast member whose actor value ends up as CastMember.name. It should also check that with no file present, the callback is never called.